BaseActivity hands every screen the same SharedPreferences and the same progress dialog, but under many interchangeable names: getAppPreferences, getSharedPrefs, getUserPreferences, preferences and prefs for the store; getLoadingDialog and loadingDialog for the dialog. It also has several wrappers around the insets helper and the byte-decoding helper. Screens and their callbacks pick names at random, so it is hard to tell that they all reach the same object. The base class should expose one name for each thing, with every caller across the app using it, and with no change in behaviour.

This task callback dispatcher handles the signup and anonymous-login results for the signup screen and UserOptionsActivity. On success the signup branch writes the account id, name, zero balance and the isLogin flag through signupActivity.getUserPreferences(). The anonymous branch writes a random user number, name and email through optionsActivity.getUserPreferences(). Both branches close the spinner with getLoadingDialog().dismiss(), on success and on failure. In BaseActivity those accessors only forward to getPrefs() and getProgressDialog(). So the behaviour is right, but a reader has to follow the forwarding to see that the profile lands in the one "MyPrefs" store and that the dialog closed here is the one the screen showed.

I'm removing the alias layer from BaseActivity. That covers the five SharedPreferences aliases, the two dialog aliases, the five insets wrappers, and the toText and bytesToText wrappers. The canonical names stay: getPrefs, getProgressDialog, applyInsets and decode. I could also have kept the aliases and marked them deprecated, but that leaves the ambiguity in place, and callers outside BaseActivity could keep using them. Deleting them turns any leftover use into a compile error, and that forces a complete sweep. In this dispatcher the sweep is mechanical: getUserPreferences becomes getPrefs, and getLoadingDialog becomes getProgressDialog, in each of the six spots. Nothing else moves. The keys written, the null handling for a missing account, the toast texts, the intent flags and the order of dismiss before navigation all stay as they are. The sweep also reaches LoginActivity, HorizonVistaActivity, SentinelTechActivity and the other files that used the wrappers.

Edge cases are limited because the aliases were pure forwarders. The one thing to check is that getProgressDialog still creates the dialog lazily on first use. A callback that dismisses before anything was shown would then get a freshly made dialog, just as it did through getLoadingDialog. Some dismiss calls might run after the activity has finished. That timing is unchanged, and it is outside this rename. I still need to search the whole project, including other listener classes and any reflective or string-based lookups, for the removed names. I also want to confirm that nothing subclasses BaseActivity expecting those methods.

For tests, I want the signup success path to leave user_id, user_name, user_balance of 0.0 and isLogin true in "MyPrefs". The anonymous-login path should leave the "User" plus number name and the matching gmail address. In both the success and failure branches, the progress dialog returned by getProgressDialog should no longer be showing. A compile of the whole module is the main guard that no caller still uses an alias.